EDB package functions are never reported as private. Functions that are private to their package end up treated the same as public ones. The loaded model should record each function's real visibility, because anything that compares or generates package code depends on knowing which functions are private.

In EdbPackageFunction the constructor takes an isPrivate argument but never assigns it, so the prv field stays at its default of false and isPrivate always answers false. The detail loader has a second bug. It passes result.getString(VISIBILTY).equals(PLUS) as that argument. A "+" marks a public function, so the expression gives true for public functions. Assigning the field alone would make every public function private. Both places have to change together: the constructor stores isPrivate into prv, and the loader negates the visibility check so private means "not +". I am keeping the boolean parameter as it is rather than moving the "+" comparison into the function class, because the model should not know how the catalog encodes visibility.

The loader still throws NullPointerException when the visibility column is null. I am not changing that here. A test should load one package with a public function and one with a private function and check that isPrivate returns false for the first and true for the second.